VisionResultActivity hard-codes 37 as its data-binding variable ID. That number is only a snapshot of how the binding IDs happen to be numbered now. If a layout variable is added, renamed or removed, the IDs shift, and the screen quietly binds the wrong variable or none at all. The activity should refer to its vision view-model variable symbolically so it survives those changes.

Right now getBindingVariable in VisionResultActivity returns the literal 37. MvvmActivity probably passes that value to setVariable on the binding. The generated binding accepts it only when it matches the ID for visionViewModel. Those IDs come from an alphabetical numbering of every binding variable in the module, so any new variable anywhere can renumber them. When that happens the literal stops matching, setVariable returns false, and the view model is never bound. Nothing fails loudly. The layout simply shows no data.

The fix is to import BR and return BR.visionViewModel. I'm doing the same in the other activities and fragments that return raw integers. VisionActivity also uses 37 today, and the vision binding impl's setVariable compares against 37 as well, so all of these move to symbolic BR constants together. A quick check is enough: open the result screen and confirm it shows the score and the colour verdict. A test should also assert that getBindingVariable equals BR.visionViewModel. getLayoutId still returns the raw 2131492984 and probably deserves the same treatment in a later change.